On the launcher's recommend tab, the daily album row never shows its items. The row's header (album name and date) appears and the app does ask the server for the album's items, but even when items come back, no covers or names show up in the row. The row should show each fetched item as a visible cover with its title, inside the row's bounds, so users can actually see and pick from the daily album. A test should keep this from breaking again.

The existing tests for this tab start the launcher against a fake server. That server answers the page query with the layout built from the given components and answers every other address with "{}". So the daily album tests can confirm that the row appears, that its date shows, and that a relationResource/list.do request goes out for albumId=5 with relationType=2. None of them ever give the row items, which is why a row whose items cannot be seen has gone unnoticed.

I believe the cause is in how the row is laid out, not in the fetching. The pager inside the row is wrap_content. A ViewPager inside a list row measures as 0 high under wrap_content. Each item in the pager's horizontal list gets its width only from its parent, and a horizontal list leaves that width open, so the items come out 0 wide. The data probably arrives and binds, but nothing has any size. The fix belongs in the row's layout resources: the pager needs a real height and each item needs a width of its own. I want a test to hold that in place, and a test that only checks the request went out cannot do it.

In the test harness, I give the fake server a per-test field for the album items reply, defaulting to "{}", and send it for any relationResource/list.do address. Existing tests keep getting "{}" there, as they do now. The app caches online data on disk, so a reply from one test could feed the next. The cache-clearing hook that already runs before and after each test should also delete album 5's daily_discovery item cache under internal storage, next to the layout caches it already removes.

The new test serves two items, "Moon" and "Star", and opens the tab with a type 16 component for album 5. It waits until the album holder's dailt_recyclerview has children, because the items arrive after the row itself appears. This relies on an openRecommendTab overload that takes a readiness check, plus holder, item and at helpers. I need to confirm these exist with those shapes and add any that do not.

The test should pin down three things. The first child's item_title reads "Moon". The item_preview cover is shown and has a width and height above 0. The cover's bottom edge does not extend past the bottom of album_viewpager. The last check catches a pager that gets some height but still clips or overflows its items.